The save-profile success callback for the profile edit screen still uses the old names for the screen's input fields and for the shared login state. The screen and the application object now use different names, with a new mapping of profile values to state slots. The callback needs to follow that: dismiss and drop the loading dialog, re-check the email field, and on success write the saved values into the same slots the login parser fills. The user-info record and the result extras must stay consistent, so other screens see the updated nickname and gender.

Right now the callback dismisses `loadingDialog` and calls `clearLoadingState()`. It logs the reply and, on a "0" result, re-validates the email. An invalid, non-empty email gets a toast, the field is cleared and focused, and the screen stays open. Otherwise it copies the saved values into `session` fields, rewrites the email, nickname and date slots of the stored `TopicItem`, and finishes with result code 12 plus Nickname and Gender extras. All of this goes through `owner.owner.email`, `owner.owner.session` and `owner.owner.account`. The activity and the application state now expose those as `emailEdit`, `app` and `gender`, so the callback is out of step with them.

The important part is choosing which `app` slot each value goes into. A plain one-to-one rename of the old session names would be wrong. The login parser now fills realname into `app.avatarUrl`, gender into `app.schoolName`, phone into `app.userId`, and the school and grade values into `app.classCode` and `app.studentId`. I follow that same mapping here, so a profile save overwrites exactly the slots a login wrote. I keep the odd pairing of local variables to slots unchanged, because only the names are moving. The Gender extra must then read from `app.schoolName`. The `TopicItem` date slot, which the parser comments describe as holding gender, takes `owner.owner.gender`. I also update the comments to say gender slot and application fields.

For the loading dialog, I set `loadingDialog` to null directly after dismissing it, instead of calling the helper. I still need to check whether `clearLoadingState()` did anything beyond nulling the field, or whether other callbacks still depend on it. The dismissal stays ahead of parsing, so the dialog closes whatever the reply holds. That includes a reply that is not "0".

A test should check several things. After any reply, the dialog is dismissed and the field is null. A "0" reply with an invalid non-empty email clears and focuses `emailEdit` and does not finish the screen. An empty email counts as acceptable. With a valid email, `app.nickname`, `app.email` and `app.schoolName` hold the saved values, the stored user info has the new email, nickname and gender, and the result is 12 with matching extras.